The view-binding and setup code in StatsFragment is noisier than it needs to be. It casts the results of ViewBindings.findChildViewById even though that call already returns the requested type, and it fetches the binding several times into throwaway locals just to reach the tab layout and pager. I want this cleaned up the same way as the other fragments and the main activity. Behaviour must not change, and the mediator must still attach only after the adapter is set.

Right now the binding factory looks up the tab layout and view pager with explicit (TabLayout) and (ViewPager2) casts on findChildViewById. That method is generic over the return type, so the casts add nothing, and I can rely on the declared variable type. I leave the TextView check as it is, because there the result is only compared with null. The ConstraintLayout cast on the root view stays too, since the root comes from inflate as a plain View. In the setup method, getBinding() is cast to StatsBinding into viewPager2, then twice more into binding and binding2, and the last copy only supplies the pager again. I'll drop those two locals. I'll read tabLayout directly from the binding and hand the existing viewPager2 to TabLayoutMediator.

One ordering point matters: the mediator must be built after viewPager2.setAdapter, because attaching to a pager with no adapter throws. Reusing viewPager2 keeps that order, and I keep the comment next to the attach call. The tab titles lambda stays the same. RemindersFragment, SettingsFragment and MainActivity get the same cast removal, so the style stays consistent. A test should check that the binding still fails with the first missing id, and that the tabs show the right titles against a pager that already has its adapter.